The notice-list fragment, along with several sibling fragments, calls the RxTool library through the short, unclear names `f` and `a_2` for screen height and toasts. Those names are hard to read and probably don't match the library's documented API, so the code is fragile to build and maintain. Please switch these fragments to the library's readable screen-height and toast calls. Behaviour must not change: the list area stays at 60% of the screen height, and the same error and like/unlike failure messages still appear as plain toasts.

Today `ClassDynamicFragment` sizes its content with `isSetHeight(true, (int) (f.a(getActivity()) * 0.6))` in both `showNoticeList` and `onFailed`. The comment there says 1920 gives 1152, so `f.a` is the screen height. Toasts go through `a_2.a(...)`: the error message in `onFailed` when `toast` is true, and the "点赞失败" and "取消点赞失败" messages in the like/unlike callbacks. The names `f` and `a_2` say nothing about what they do. They probably don't line up with the named entry points RxTool documents, so I want to call the library by its real names.

I'll import `RxDeviceTool` and `RxToast` in place of `f` and `a_2`. I'll call `RxDeviceTool.getScreenHeight(getActivity())` where `f.a` was used, and `RxToast.normal(...)` where `a_2.a` was used. I'll also update the comment in `showNoticeList` so it names the new call. I could add a thin local wrapper that keeps the old names, but that only hides the problem again, and the library already exposes clear static methods. I'll keep the math exactly as it is: multiply by 0.6, then truncate with the `(int)` cast. Pagination, refresh, and error-view logic stay as they are. The same swap is needed in the sibling fragments that use these names: PunchRanking, ClockInClass, ClockCalendar, OverPunchStatistic and ClassNotice. OverPunchStatistic also uses `h.b` for dp-to-px, which becomes `RxImageTool.dp2px`. Other callers across the project probably need the same treatment, and I should search for any remaining references.

`RxToast.normal` should give a neutral toast like the one it replaces, but I still need to check that it accepts a plain String and shows nothing extra. A test should confirm that the height passed to `isSetHeight` is still 60% of the screen height, truncated (1920 gives 1152), on both the success and failure paths. It should also confirm that `onFailed` shows a toast only when `toast` is true, and that each like/unlike failure shows its original message text.